When the full-screen picture pager opens, its controls are meant to start hidden and appear only when the user taps the picture. Today they are not reliably hidden on first display. Opening a picture should show it unobstructed, and tapping should toggle the controls as before.

In onViewCreated of FullScreenPicturePagerFragment, the code calls setControlsVisible(false) right after setting the PictureClickListener, before the view has been laid out. The new comment ties hiding to the bars being measured, so setControlsVisible probably relies on the bars' measured sizes, for example to slide them out by their height. At this point those sizes are still zero, so the hide does nothing visible and the bars stay on screen. I want to confirm that in setControlsVisible before relying on it.

My fix is to defer the call with view.doOnLayout from androidx.core. If the view is already laid out and has not requested a new layout it runs at once, and otherwise it runs once after the next layout. I prefer this to view.post, which does not guarantee measurement, and to a manual OnGlobalLayoutListener, which needs its own removal. Tap toggling and the close listener stay as they are. A test should open the pager and assert that the bars end up hidden, not merely flagged hidden, and that one tap brings them back.